Several test methods in DigiPushTest carry numeric prefixes such as j8_, j9_ and up to j14_ in front of otherwise descriptive names. The prefixes add nothing a reader needs, make the names harder to scan in test reports, and seem to hint that the tests depend on running in a particular order. I want these test names to be just their behavioural descriptions, with no numbering, so each test reads as an independent statement of what it checks. The test bodies and what they assert should stay exactly as they are.

Each of the tests I am looking at is named with a "jN_" prefix followed by a sentence-like description. Examples are j8_startSetsAlarmsOfflineThenPostsOnline, j11_notificationTapOpensViewAds and j14_postReturnsTheAnswerAndSendsBasicAuthWithHtaccess. The bodies set up their own state. They call online(...) or callServer("appN"), set Config.APPID, or seed the NotifPref shared preferences directly. None of them obviously relies on an earlier test having run. So the numbers carry no meaning in the code, and reports are cluttered with them.

The plain fix is to drop the prefix and keep the rest of each name unchanged. I considered renaming more aggressively, or grouping the tests. But the descriptive parts already say what is checked, and reshaping them would make history harder to follow for no gain. I also don't want to add anything that enforces ordering, such as a method-order annotation. That would make the numbering real instead of removing it.

A few things still need a look. The tests above line 83 probably carry the same j1_ to j7_ prefixes. They should be renamed the same way so the class is consistent, and I'll check the rest of the file for them. Some tests still use numbered data: "app8", "app9", "t11", "t12" and Config.APPID = "app12". Those values only keep each test's data distinct, so they can stay. One more point matters: if a fixed method order was applied somewhere, renaming would change the run order. JUnit's default ordering doesn't follow the prefix anyway. Still, shared state such as Config.APPID and Config.htaccess should be reset between tests. I'll confirm a setup or teardown does that, rather than assume it does.

No production code changes, so there's no new behaviour to pin down. The check is that the whole class still passes under the new names, ideally in more than one order. That shows no test silently depended on a prefix-driven sequence. The assertions in each body stay the same, including the expected "ok\n" answer from HttpPostData.Send.